The score list code is hard to read because several local names say nothing about what they hold. In `checkName`, the character buffer is called `ai`, and the doc comment repeats that name. `AddScore` takes its player name as `tin` and its area as `kind`, even though the request it builds sends them as `name` and `area`. Anyone checking the name validation or the score submission has to work out what each variable is. I want these names to describe their contents, including in the comment, and both methods must behave exactly as they do now.

Today `checkName` trims the name and returns `MSGNO_ZERO` if it is empty. Otherwise it copies the name into a `char[]` of length `NAME_LEN` called `ai`. It then loops over it, setting `MSGNO_ANY` for any character that is not ASCII alphanumeric, a space or a hyphen, or a code point of 256 or more when `main.lang == 0`. The comment above the method explains that the buffer always fits because length is checked after trimming, but it calls the buffer `ai`, which tells the reader nothing. `AddScore(int score, String tin, int kind)` trims `tin`, cuts it to `NAME_LEN`, and builds a query with `&area=` from `kind` and `&name=` from `tin`. The parameter names do not match the query keys they feed, so reading the method means mapping `kind` to area and `tin` to name by hand.

I am renaming `ai` to `chars`, `tin` to `name` and `kind` to `area`, and updating the doc comment so it names the buffer the same way. I take `name` and `area` from the query keys the values are sent under, which ties each of them to its meaning on the wire. Java parameter names are not part of the call signature, so callers of `AddScore` need no change. The uppercase method name `AddScore` is odd for Java, but renaming it would touch every caller, so I leave it for now.

Every occurrence has to move together. That includes the five-line character-class condition and the `getChars` call, or the code will not compile. Reassigning the parameter `name` after trimming is the same reassignment `tin` had. I am deliberately keeping the second `trim()` inside `encode2(name.trim())`, because cutting the trimmed name to `NAME_LEN` can leave trailing spaces. A test should pin `checkName` results for an empty string, an over-length string, a valid name, and a name containing a disallowed symbol. It should also confirm that `AddScore` builds the same parameter string as before for a given score, name and area.